WebDialogBottomSheet imports a class named `transition.f` and uses it as the type of the transition parameter in its Glide `CustomTarget.onResourceReady` override. That name is not Glide's transition type, so the override doesn't line up with the Glide API. It should use the real Glide transition type so the callback matches and compiles against the library.

The bottom sheet loads a Drawable through Glide with `DiskCacheStrategy.a` into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` takes `@Nullable f<? super Drawable> transition`, where `f` comes from the import `transition.f`. What `transition.f` is remains unclear. Glide's `CustomTarget` declares this callback with `com.bumptech.glide.request.transition.Transition`. With a different parameter type, the `@Override` likely won't match, so it either fails to compile or never receives the loaded image. The fix is to import `Transition` from `com.bumptech.glide.request.transition` and use it in the signature. The method body, which reads the drawable's intrinsic height and width to size the `ImageView`, stays as it is.

The same stray import appears in MemberCelebrationDialog, LibReaderPresenter, VipGiftFragment and ShareCardRenderer, and it is being replaced the same way there. The GlideHelper targets those files extend should still be checked against the same signature. A useful test is that the build succeeds and the callback fires, resizing the image view to the drawable's proportions.